Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. Some classes also keep their own copies of typing, tapping and toast helpers. These copies should live in one shared place so the tests stop drifting apart and are easier to maintain.

In LvCenterActivityTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Sibling tests such as LvTaskCenterActivityTest, MyCharityActivityTest and MyRecordDetailActivityTest, plus the Accounts helper, each define an identical copy. The shared test utility class Screens already exists and already holds things like pause. That makes it the natural home, rather than a per-package helper like Accounts or Newest. So I move text there and statically import com.ixdabex.charity.Screens.text in each test.

For this file, the local method and its now-unused TextView import go. Activity stays imported because other code in the class probably still uses it. The copy here was package-private, so I should check that nothing else in the package calls LvCenterActivityTest.text before deleting it. The tests need no changes beyond compiling. Their assertions on level, name, points and coins should behave exactly as before, since the shared helper does the same cast and toString.